When the socket drops and reconnects, the client stops being authenticated. The "authenticate" event goes out only once, right after the first connect, and the server treats each reconnect as a new session. Real-time updates then silently stop. The token should be sent again after every reconnect.

Right now, when a token is passed to connect, SocketService emits "authenticate" once right after connect(). Comments in that spot say the client queues emits until the connection opens and that nothing re-sends the token later. Socket.IO reconnects on its own, and the server probably keeps auth per session. So after any network blip the socket is connected but unauthenticated, and the event flows probably go quiet. The fix is to hook the Manager's EVENT_RECONNECT through socket.io() and emit "authenticate" with the same token each time it fires. I'm hooking the manager rather than re-running the whole connect path, because that path would rebuild state. I'll keep the first emit, since the reconnect event doesn't fire on the initial connect.

isConnected is written from socket callback threads and read elsewhere, so I'll mark it @Volatile. Edge cases: calling connect more than once with a token adds another listener each time, so disconnect or reuse probably needs a look to clear listeners. The listener also keeps the token it captured, so a refreshed token won't be picked up. A test should force a reconnect and check that "authenticate" goes out again, exactly once.